The payment screen's internals use misleading names. The boolean that marks a cancelled order-status query reads as "polling is active" when it really means polling has been stopped. The callback for submitting a payment is named like a status query. The listener that reopens the password dialog is named as a generic "OK". I want names that match behaviour, with no change in what the screen does.

In PayTheBillActivity, the field isPolling starts false. PayTheBillCancelListener sets it to true when the user cancels the status query. OrderStatusQueryCallback then treats true as "drop this late response and remove pollRunnable". The places that start or restart polling reset it to false: the success-dialog path and the payment-submit callback. So the flag's meaning is the opposite of its name. The submit request passes a PayStatusQueryCallback, whose own doc comment says it handles the submitted payment order, not a status query. The negative button of showConfirmDialog and the positive button of the neighbouring dialog both use AlertOkListener, which, per its comment, reopens the password frame after a wrong password or when the user doesn't give up paying.

I'll rename them to pollStopped, PayTransCallback and ReopenPayDialogListener. I'm keeping the flag's polarity instead of inverting it to a true "isPolling", because inverting means flipping every assignment and the check, which risks a logic slip. A rename keeps the behaviour identical.

Every user has to follow: the activity's field and its resets, the cancel listener, OrderStatusQueryCallback, the two moved classes, and the comments that mention the old names. The call dialog in CardPickupMsgAcitivity also moves to a renamed cancel listener.

Tests should confirm the following still hold. Cancelling the query still stops polling and ignores an in-flight response. A fresh poll still resets the flag. Both dialog buttons still reopen the password entry.